Several activities, this terms-and-conditions screen among them, build their lazy loading dialog through the project's own nullary-function interface, `app.functional.NullaryFunction`. The Kotlin `LazyKt.lazy` API expects Kotlin's standard zero-argument function type. The screens should use that standard type so the initializers plug into `lazy` directly and the codebase has one consistent abstraction.

Right now `TermsAndCondition_Activity` creates its `viewModel` as `LazyKt.lazy(new LoadingDialogInitializer())`. The initializer is an inner class that extends Kotlin's `Lambda` with arity 0 but implements `app.functional.NullaryFunction`. `lazy` takes Kotlin's `Function0`, so relying on the project's own interface only works if it stays compatible with that type. That link is probably fragile and is certainly inconsistent, since some files, such as `ShamhuMainpage`, already import `kotlin.jvm.functions.Function0`. The simplest fix is to implement `Function0` directly. Wrapping or adapting the old interface would only add another layer.

Here only the import and the `implements` clause change. The constructor calling `super(0)` and the `invoke` body stay as they are. The same swap is needed in the other activities that use the pattern, including the anonymous `new NullaryFunction()` instances. Where a file already imports both types, the old import should simply go away rather than leave a duplicate. Whether `NullaryFunction` has any remaining users still needs a look before anyone considers removing it. A test should check that reading `viewModel.getValue()` returns one `LoadingDialog` instance, bound to the activity and the same on every read.